Several test classes carry their own private copies of the same helpers. ShellTest and StaffTest each define an identical "tap a view and follow where the app goes" helper and an identical back-key helper. OrdersTest and LicenseTest each define an identical recursive "find the view with this text" search. The copies can drift apart, and a new test class has to paste them in again. Each of these behaviours should live in one place in the shared test base, so every test taps, presses back and finds text the same way.

Today ShellTest and StaffTest each have a private tapOn(View) that calls performClick and returns host.follow(). They also have a private pressBackKey() that sends a KEYCODE_BACK down event and then an up event to host.top() through dispatchKeyEvent, and returns host.follow(). The two pairs are the same text. OrdersTest and LicenseTest each have a private static findText(View, String). It walks the view tree and returns the first TextView whose text matches, and it does not check whether that view is visible. AppTestCase already has a private shownView that does the same walk but also requires root.isShown().

The base class is the obvious home. It already holds back(), which calls onBackPressed and then follows. pressBackKey goes beside it as a protected method with the same body. The two differ in a way the tests rely on, since the key events take the real dispatch path, so I keep them as separate methods. I use the fully qualified android.view.KeyEvent there so I don't have to touch the base class's imports. Both test classes then drop their KeyEvent import.

For tapping I don't move tapOn under its own name. The base class probably already offers tap(View) for this. I still need to check that it really does performClick followed by host.follow() and returns the Activity. The callers depend on that return value: they test it with instanceof BackShop4sSearchActivity, AddLossDecisionActivity, MainActivity and SelectShopActivity. Reusing the existing helper is better than adding a second name for the same action. Every tapOn call in ShellTest and StaffTest becomes tap.

For text lookup I make shownView protected instead of promoting findText. This does change behaviour, because shownView only matches views that are shown. For the "暂无数据" empty-list check in OrdersTest, the stricter match fits, since that assertion already calls isShown(). One difference remains: if the text is present but hidden, shownView returns null. The assertion would then fail with a NullPointerException instead of a plain assertion failure. I accept that for this test. For the "更多" bottom-menu item and the popup entries in menuItem, a visible match is what a user can actually tap. The same goes for the dialog buttons in LicenseTest's clickInDialog, which still throws its own AssertionError when nothing is found. Whether a popup's content view, or a dialog's decor view, counts as shown under the test host still needs a look. If it doesn't, those lookups would start returning null.

Other changes follow from this. StaffTest and ShellTest lose their private copies, and ShellTest's remaining pressBackKey calls now resolve to the inherited method. Any import in OrdersTest or LicenseTest that only findText used, possibly ViewGroup or TextView, should be checked. Their other helpers, collect and findView, may still need them. I also need to make sure no subclass still declares a private pressBackKey or shownView that would clash with the newly visible base methods.

No new test is needed, because the existing suites are the check. ShellTest's navigation flows should still land on the same activities through tap and pressBackKey. StaffTest's swipe-to-delete and modify flows should still open their dialogs and forms. OrdersTest's empty-list and "更多" menu paths and LicenseTest's dialog clicks should still find their targets now that visibility is required.